In VideoUploadRequest, the integer that identifies which video to upload is called a "video id". It is really the local `_id` of a row in the pending-uploads table. Readers can easily mix it up with a server-side video identifier. The field and the constructor parameters should be named for what they hold, so that callers pass the right value and the upload code stays easy to follow.

Today the request stores `mVideoId`, set through both constructors, `VideoUploadRequest(int videoId)` and `VideoUploadRequest(int videoId, int petId)`. Its only use I need to deal with is in `getVideoInfo()`. There it becomes part of the selection `"to_upload = 1 AND _id=" + mVideoId` against `ContentDescriptor.VideosUpload.URI`. So the value is the primary key of a local upload row, not anything the server assigns. The name hides that. Because this request works with uploads and their results, a future change could easily plug a server id into it, or read it as one. I'll rename the field to `mLocalId` and the constructor parameters to `localId`, with the two-argument constructor still delegating through `this(localId)`.

This is a pure rename. The query string, the `to_upload = 1` guard that stops a row already marked -1 from being uploaded twice, and the constructor signatures by type all stay the same. That means callers compile unchanged. I still want to check them so I know they pass the upload row's `_id` and not some other id. I also need to search the rest of this class for any other reference to `mVideoId`, so nothing is left pointing at the old name. No new behaviour needs testing. An existing test that builds a request from a known upload row and checks that `getVideoInfo` picks up that row would confirm nothing changed.